Match notifications that carry a team logo sometimes never appear. The push arrives and the logo download starts, but if the app happens to garbage-collect while the image is still loading, the notification is silently lost: no logo, and no fallback notification without one either. A goal or kick-off alert going missing is the worst failure this app can have, so the notification must always be posted, with the logo when it loads and without it when it fails. Separately, the background push-token registration swallows every error silently and can leave its HTTP connection open when something throws; failures should at least be logged.

When a push comes in with a logo, the notifier builds an anonymous Picasso Target. Its onBitmapLoaded calls showNotificationFurther with the bitmap, and its onBitmapFailed calls it with null. A Runnable then calls Team.getPicasso(context).load(strUrl).into(target). Once that Runnable returns, the only live reference to the target is the local variable, which goes out of scope. Picasso keeps a Target only weakly, so if the collector runs while the download is in flight, the target is reclaimed and neither callback fires. The notification is never posted. That fits the symptom: it happens only intermittently, and only for notifications with a logo.

The fix is to hold a strong reference until a callback has run. Subclassing or storing the target on the builder would be awkward. A static set of pending targets is simpler. I add the target just before into(), and each callback removes this as its first action. If into() itself throws, I remove the target in the catch before falling back to showNotificationFurther with null. Every add happens inside the Runnable, and Picasso delivers its callbacks on the main thread. The Runnable probably runs on the main thread as well, but I should still check where it is posted. If it is, a plain HashSet with no locking is enough. The anonymous Target uses identity equals and hashCode, so remove(this) removes exactly the entry that was added. If the load never completes and neither callback runs, the entry stays in the set. That is an accepted leak of one small object per stuck load.

In registerPush, the Runnable that posts the token creates the HttpURLConnection inside the try and calls disconnect only on the success path. The catch is empty, so any failure skips the disconnect and leaves no trace. I hoist conn so it is declared before the try and disconnect it in a finally. I also log the exception through Globals.log. The output stream moves into try-with-resources, so it closes even if writeBytes throws. The retry behaviour stays the same: the token, version and time are still written only after a 200 response, so any other outcome leaves PUSH_URL missing or stale and the next call tries again.

Edge cases on the notification side: a failed logo must still produce a notification without a large icon, and the existing test already covers that. The gap is the collection race. The new test sends the push through PushMessagingService.onMessageReceived with a Bundle containing notificationType and notifyCode, and then idles the main looper so the load starts. It then calls System.gc() and waits for the notification count to increase. It asserts that there are exactly three notifications and that the last one has a non-null large icon.

System.gc() is only a hint, so the test cannot always reproduce the loss on the old code. It does, however, describe the guarantee we want.